The mistake book in the practice package is out of step with the shared helpers and models it relies on, and it no longer builds against them. The summary still treats tested words and grammar points as plain strings, although the tested-in data now holds typed word and grammar entries. Clearing mistakes still asks the summary for a per-module count that it no longer offers. Analytics calls also use an outdated form. Export orders mistakes by removal time, so active mistakes have no meaningful order. The mistake book should build again, with typed summaries, correct clear counts and exports ordered by when each question was last answered wrong.

Today MistakeBook calls helpers that I now expect to reach through the mistake utilities: fetchSolutionsBatched when it builds the summary, and fetchQuestionsWithSolutions in both loadDetail and the export loop. It also imports isRetryable from the API package. The file uses localize and probably normalizeUuid, so those have to come from the same utilities. Analytics.track is called as if Analytics were a plain object. The answer-submit path elsewhere already goes through Analytics.instance.track, so the two removal and clearing events here should match it.

The summary is the most visible part. SummaryState declares words and grammar as List<String>, but TestedIn now carries List<MistakeContent$Word> and List<MistakeContent$Grammar>. Building SummaryState from tested.words and tested.grammar therefore no longer type-checks. I will retype the two fields to the typed content classes and import them by their backticked names, because the dollar sign has to be escaped in Kotlin. Anything that renders SummaryState.words or .grammar as strings will need a look, because those callers now receive objects.

clearMistakes estimates clearedCount from the cached summary before it calls the service, and it falls back to counting getMistakes when no summary exists. The estimate used countForModule(type). I will derive it directly instead: the summary's total count when type is null, and activeCount(type) for a single module. That keeps the existing meaning, all modules when no type is given. The fallback to getMistakes and the overwrite with the service's own return value stay as they are, so the event reports the server figure whenever the call succeeds.

For export I sort allMistakes by lastWrongAt rather than removedAt. Export collects mistakes page by page until nextCursor is null. These are mistakes the user still has to work on, so removedAt is probably null for most of them and gives no useful order. Sorting by the last wrong answer gives a chronological deck. sortBy is stable, so entries with equal timestamps keep their page order. If lastWrongAt can be null, those entries sort first, which is acceptable but worth keeping in mind. The 50-id batching and putIfAbsent for details stay unchanged, and so does the empty-export message with its note that listening questions cannot be exported.

I am not reinstating local copies of the fetch helpers, although the old call sites suggest that option. Duplicating batching and solution lookup inside the practice package would let it drift from the shared version again. The new fetchMistakesPage wrapper in the practice package already delegates to the shared fetchMistakes for the same reason, and the utilities also serve PaperSession's default error message.

Tests should pin down several things. The summary should be built from typed word and grammar entries and should be empty when no mistakes are collected. Export order should follow lastWrongAt, with detail requests chunked into batches of 50. loadDetail should still serve from detailCache on a second call and should throw MistakeException when the id is missing from the response. clearMistakes should report the summary count for a null type, the active count for a specific type, and the service's returned count when that call succeeds. The removal and clearing events should go through Analytics.instance with the same names and properties as before.